The scroll listeners in the sound font screen and the market fragments use a boolean named `flage`. It marks whether a touch or fling scroll is in progress, but the name is misspelled and says nothing. Readers have to trace the state changes to learn what it means. The name should say what it tracks, with no change in behavior.

In MoreSoundFontActivity's anonymous scroll listener, `flage` is set true when onScrollStateChanged captures the first visible child's position and resets mTotalScrollDistance. Otherwise it is set false. onScroll returns early unless it is true and visibleItemCount is non-zero, so distance is measured only between a touch or fling start and idle. The name hides that purpose. I'm renaming it to `mIsTouchScroll`, since the nearby comment already describes tracking in those terms. The rename covers the declaration, both assignments and the guard in onScroll, and no condition changes.

The same listener pattern and field appear in SoundFragment, StickerFragment, ThemeFragment and EmojiFragment, so they get the same name for consistency. Separately, the loop-local `flag` and `flage` in ThemeFragment and EmojiFragment decide whether an item is added to the list, so there `needAdd` fits better. This is a pure rename, and a scroll test should still record distance only during touch or fling.